The toolbar service tests are getting repetitive. Each one that checks what a button on the shortcut notification does has to start the service with the notification bar on, take its foreground notification, build its row as the status bar shows it, click the button and then fetch the activity that was started. The camera test and the filter test both spell this out in full, and more shortcut tests are likely. The setup should read once, so each test only says which button it taps and what should happen next. That keeps the tests short and hard to get out of step.

Right now `cameraShortcutOpensTheMainPageAndCountsTheTap` and `filterShortcutOpensTheCamerasFilterPanel` repeat the same opening. Each gets the application from `RuntimeEnvironment` and turns on `AppSettings.setNotificationBarOn(true)`. Each builds `ToolbarService` through `create().startCommand(0, 1)` and inflates the last foreground notification's `contentView` into a `FrameLayout`. Each then clicks a button by id and reads `getNextStartedActivity()` from the application's shadow. The camera test happens to keep the `Notification` in a local of its own, which is the only reason the file imports that class. Apart from that and the button id, the two copies do the same thing.

I'm pulling that sequence into a private static helper that takes the button id and returns the started `Intent`. I'll keep the "as the status bar shows it" comment on the helper, because applying the `RemoteViews` to a real view is the point: it exercises the pending intents the user actually hits, not the intents the service builds internally. The helper returns the raw intent rather than asserting on it. The camera test checks the component class, while the filter test feeds the intent into `Robolectric.buildActivity` for `MainActivity`, so asserting inside the helper would fit only one of them. Once the helper exists, the `Notification` import goes.

The behaviour has to stay the same. The camera test still checks that the intent targets `MainActivity` and then goes on to its event log checks. The filter test still waits, bounded by its loop, for `ll_filter_panel` to become visible. The helper returns whatever `getNextStartedActivity()` gives. If a tap starts nothing, that is null, and the test fails at its first use of the intent, as it does today. Both tests should pass unchanged after the refactor. That is the check that nothing moved.